In the model-testing test class, the tests for the stack and circular buffer models each build their algebraic test-case generator with the same long constructor call. That call wraps the artifact in an operations provider using the testing configuration and passes a maximum number of tests. The duplication makes the tests harder to read and invites drift if the setup ever changes. I want the generator setup expressed once, so each test states only which artifact it uses and how many test cases it needs, with behaviour unchanged.

Today two tests in ModelTestingJobTest each construct an AlgebraicTermGenerator inline. One does it for the stack with a limit of 60, the other for the circular buffer with a limit of 100. Both pass the artifact twice: once directly, and once inside a new ActualOperationsProviderFromConfiguration built with SoftwareArtifactConfigurationType.TESTING_CONFIGURATION. Only the artifact and the count differ. The rest is boilerplate that is wrapped across two lines and obscures what each test is about.

I'll add a private static helper next to the existing mine and model-loading helpers. It takes the SoftwareArtifact and the maximum number of tests and returns the configured generator. Both call sites then shrink to a single readable line. I'm keeping the configuration type fixed inside the helper rather than making it a parameter. Every current use wants the testing configuration, and exposing it would bring back the noise I'm removing. A field or a @Before setup won't work either, because each test mines a different model and gets its artifact at run time.

This is a pure refactor. The generator gets the same arguments in the same order, so iteration order and limits stay the same. The circular buffer test, which skips terms until it reaches "CircularBuffer(0)write(-1)", should still find that term within 100. No production code changes, and there is no new behaviour to pin down. The existing tests passing as before is the check that nothing shifted.